The bottom sheet for choosing a profile picture source calls methods with short, unclear names (a, q, o, p) that do not match the fragment and dialog API the project builds against. Its click checks also point at binding fields that may not match the layout. It should build again and work as described: tapping camera or gallery returns RESULT_OK to the target fragment with "upload_type" set to "camera" or "gallery", and every tap closes the sheet.

The fragment currently overrides a(Dialog, int) and calls super.a. It inflates with LayoutInflater.from(q()). It sends results through o().a(p(), RESULT_OK, intent) and closes itself with a(). These names are unclear and do not line up with BottomSheetDialogFragment, so the @Override cannot bind. I am mapping each call to the framework method it clearly stands for, judging from how it is used: setupDialog, getContext, getTargetFragment().onActivityResult with getTargetRequestCode, and dismiss. I could add local helper methods with the short names, but that would hide the real lifecycle and result calls, so I am calling the framework directly. Other dialogs and pager listeners in the project get the same treatment, and the remaining files still need a look for leftover short names.

The click handler compares view ids against binding.cameraOption and binding.galleryOption. I am switching these to binding.cameraText and binding.galleryText. I need to confirm in profile_pic_selection_lyt that those are the views wired to clickListener; otherwise taps would send nothing and still dismiss. dismiss() still runs after every click. Nothing guards getTargetFragment() against null, so a caller that never sets a target would still crash. A test should tap each option and check that the target receives its request code, RESULT_OK and the right "upload_type", and that the sheet is dismissed afterwards.